ShopActivity does not build against the Android support library. It imports an annotation `android.support.annotation.aa`, which does not exist there. Its search listener also overrides methods named `a` and `b`, which SearchView.OnQueryTextListener does not declare. The search box and the activity need to compile and respond to typing and submitting queries again.

ShopActivity refers to support-library members by short names that the library does not have. The annotation on onCreate's Bundle parameter is `@aa`, and the anonymous SearchView.OnQueryTextListener overrides `a(String)` and `b(String)`. The real interface declares onQueryTextSubmit and onQueryTextChange, so these @Override methods fail to compile. Even if they compiled, they would never be called. The `b` body only stores searchQuery, which matches onQueryTextChange. The `a` body stores the query and calls searchShops, which matches onQueryTextSubmit. I map them that way and keep both bodies and their return values as they are.

The same unclear names show up in SplashActivity, WizardActivity and ShopDetailActivity (`aa` for Nullable), and in ShopUtils (`android.support.v4.l.k` for Pair). I fix those alongside this one, and other files probably need the same sweep. Rather than add a shim class named `aa`, I use the library's real names. A check should confirm the project compiles, and that typing updates searchQuery while submitting also triggers searchShops.